The nearby postal-code lookup in the GeoNames fragment always calls the real GeoNames host, which is written straight into the code. Tests and the local launcher need to send that request to a local replacement server instead, without editing the source.

Today the background task in GeoNamesFragment builds its URL from a hard-coded GeoNames address, followed by findNearbyPostalCodesJSON with lat, lng and the username. The task falls back to a default latitude and longitude when none is stored, and then opens an HttpURLConnection to that host. Nothing in the code can redirect the call, so under tests it would leave the machine. BuildConfig now has GEONAMES_BASE_URL. It reads a forecast.* system property and falls back to the current host, keeping its trailing slash. I can reuse that and keep only the path and query here. That way this service is redirected through the same place as the OpenWeatherMap and icon URLs in other classes are.

The request itself stays the same: same path, same parameters, same username placeholder. The fragment also needs an import of the app's BuildConfig. One caveat is that the value is read only once, when the class loads. So the property must be set before anything touches BuildConfig.

A test should check that, with the property pointed at the local server, the lookup hits that server on the same path and parameters. Without the property, the URL should still be the real host as before.